Several tests in the import test class build the same second product fixture (product 3, "霸王别姬", at "大剧院" with a single 2027-01-01 19:30 session priced 31=300.00) by repeating the full builder call inline. The repetition makes the tests harder to read, and if the fixture ever needs to change it has to be edited in three places, where one can easily be missed. The fixture should be defined once and reused, in the same way the existing tea-house fixture is, with no change to what the tests check.

The test class already keeps TEA as a static final String built from product(...) and time(...), with FAR as its end date. The 霸王别姬 product, however, is written out in full three times: in the delisting check fed to city "021", in the venue-category test where ">V1<" is replaced with ">V9<", and in the two-city test fed to "010". All three copies use the same arguments. That repetition is the whole problem.

I will add a sibling constant next to TEA, built from the same product(3, "霸王别姬", 1, "大剧院", FAR, time("2027-01-01 19:30", "31=300.00")) expression, and use it at all three places. The category test then calls .replace(">V1<", ">V9<") on the constant rather than on the inline call. Replace returns a new string, so the shared constant is not changed between tests. Because FAR is declared above it and TEA already relies on static initialisation order in the same way, the new constant has to sit after FAR. It probably reads best right beside TEA. I considered a helper method, but a constant matches the existing TEA pattern, and the value takes no parameters.

No assertions change. The test outputs, such as "1 0,2 0,3 1" and "V1,V8,V9", depend only on the fed XML, and that XML is identical. So the existing tests must pass unchanged, and that is the check for this refactor. Beyond these three call sites, nothing else in the file needs to change.